Code outside the group child fragments needs some of their group state and behaviour: whether the user is an admin, whether the group is a plus group, the current Group, the group user id, whether open articles are disabled, and a way to dismiss a progress indicator. Today these helpers on GroupChildFragment are protected, so an adapter, helper or other class in a different package cannot call them. They should be usable from outside the fragment hierarchy, with no change in what they return.

GroupChildFragment has a set of small helpers that read from mOnGroupMainListener.getGDInfo(). Each one falls back to false, null or an empty string when the listener is missing. isNotUseOpenArticle goes through getGroup() and returns false when there is no group. hideProgress returns at once for a negative value. These are all protected, so only subclasses and classes in the same package can reach them. Callers elsewhere, probably list adapters or view helpers that get a fragment reference, would otherwise have to copy this null-guarded logic or reach into the listener themselves. I want one source of truth, so I'm widening isAdmin, isPlus, getGroup, getGroupUserId, isNotUseOpenArticle and hideProgress to public. I'm leaving the neighbouring helpers, such as the user-policy and agree checks, as they are until someone needs them. That keeps the change narrow.

The bodies stay as they are, and so do the null fallbacks. Outside callers can hold a fragment after it has detached, so those fallbacks matter more than before. I still need to check subclasses: any override that is still declared protected will stop compiling, because an override cannot narrow visibility, so those overrides must become public too. A small test should pin down the defaults when no listener is attached (false, null, empty string) and show that a negative progress value in hideProgress does nothing. The QR scanner format tweak in another activity is unrelated.